The clear-on-type behaviour in ClearOnTypeListener still checks whether the row is "marked". The row model now speaks of linked rows, and FormattedField already uses that state. The first keystroke in a linked row should commit the row and clear the field, so keyboard editing matches how fields are colored and validated.

Today keyPressed in ClearOnTypeListener commits the row and empties the field before the key lands. It does this when the row is non-null, the owner is not read-only, the field is rowBound and owner.row.isMarked() holds. The key must also be a Java identifier character typed without Ctrl or Meta, or Delete (the condition goes on past that point). FormattedField's isInvalid and isFlagged now key off hasParent and isLinked instead of isCheckable and isMarked, and TextClearKeyListener's comment now speaks of linked items. That leaves this listener as the place where "marked" still decides behaviour.

I only swap the row predicate to isLinked() and update the Javadoc to say "linked row". The read-only, rowBound and key-character conditions stay as they are. I keep the guard inline rather than adding a helper, to stay close to what the sibling classes do. I still need to check that nothing else in the project calls isMarked. A test should confirm that a letter or Delete in a linked, bound, editable row clears the text, and that an unlinked row, a read-only field, or a Ctrl-modified key leaves the text alone.